The editor's tests never cover adding clips from inside the editor. They open the editor with one picture from the gallery, but nothing checks what happens after the timeline's add button opens the gallery and the gallery returns a pick. That path needs a test. It should show three things: the returned clip joins the project's clip list, the project's duration grows by the clip's length, and the timeline view shows each clip exactly once after the reload. Without this check, the timeline could show duplicates or miss clips and nothing would catch it.

Right now `openEditorWithAPicture` does two jobs in one body. It writes a 64×48 PNG into the app's files dir, wraps it in a `TrimedClipItemDataModel` with a 0–3000 range, and passes that list to `EditorXRouter.launchEditorActivityWithData`. It then builds the `EditorActivity` from the started intent and idles the main looper. A second test needs the same picked-clip list, but as the payload of an activity result rather than a launch intent. I don't want to copy the file-writing code.

So I'll split out the list building into a static helper, `pickedClips()`, that returns the `ArrayList`. `openEditorWithAPicture` then just calls the router with it. The launch behaviour stays as it is, so the existing test that expects 3000 ms and one timeline clip keeps passing. Writing the same `picked.png` twice is fine, because the second write just overwrites the first, and both clips can point at the same file with the same 3 s range.

The new test opens the editor and puts the list under `"intent_back_range_list_key"` in a result intent. It delivers that with `callOnActivityResult` under request code 24581 and `RESULT_OK`, which is how `ClipUtils.openGallery` is answered. I'm going through the activity result rather than calling some insert API on the engine directly, because the user's route is the gallery's answer to the editor. The request code and extra key are literals here, so if the production constants change, this test will fail loudly, and that's acceptable. I should still check that 24581 and the key match what the editor's result handling actually reads.

The test then asserts three things. There are two clips in the timeline model, and the effect model's duration is 6000, since the new 3 s clip is appended after the existing 3 s clip and the playhead. The third check matters most: the timeline's clip API reports exactly two clips. The reload after an insert must rebuild the timeline rather than add on top of what it already drew, and a count of three or four would show the duplication this test is meant to catch.